The indicator calculation service crashes when a stored indicator line group contains a line with no points. This happens both when finding the earliest line beginning, and when merging newly calculated points on the left or on the right. Empty stored lines should be tolerated. A line with no stored points should simply take the calculated points rather than throwing and aborting the recalculation.

The code takes the stored `lineGroup` and, ignoring "chikou_line_id", picks the line whose first point is latest with `maxByOrNull { it.points.first().timestamp }`. It then calls `first()` again on the existing line's points when prepending older calculated points, and `last()` when appending newer ones. Any stored line with an empty `points` list makes these calls throw `NoSuchElementException`. That kills the whole calculation for a single degenerate line.

For the threshold, I exclude empty lines in the same filter that drops the chikou line. An empty line has no beginning, so it shouldn't influence where recalculation starts. If every line is empty, the result is null and the whole series is processed. For merging, I use `firstOrNull()` and fall back to `Long.MAX_VALUE`, so every calculated point counts as older and gets prepended. On the append side, `lastOrNull()` falls back to `Long.MIN_VALUE`, so every calculated point counts as newer. Either way an empty line ends up filled with the calculated series.

Tests should cover:
- a group where one line is empty next to non-empty lines;
- a group with only empty lines;
- both merge directions.

They should check there is no exception, that the empty line receives the calculated points, and that the non-empty lines keep their current merge behaviour.